On the pre-order list, the countdown in a category header misbehaves once the list is scrolled. Headers that are reused for other categories can show flickering or wrong times, because the countdown from an earlier category keeps running and writing into the same row. Once an event's end time has passed, the countdown counts upward again instead of stopping at zero. The banner slider's autoplay also keeps cycling while its row is off screen. The header should show only the current category's countdown, hold at zero once the event ends, and autoplay should pause off screen and resume when the row is shown again.

In `HeaderViewHolder.bindView`, `timer` is a local declared inside the "open" branch, so every bind starts a fresh `Rx3Timer` and the holder loses track of it. When RecyclerView rebinds the holder to another category, or to one whose status is not "open", the old timer keeps ticking and its `onEmit` keeps reading the earlier closure and writing into the shared binding. I am making `timer` a field of the holder and calling `timer?.stop()` in each bind, right before the status check, so a holder that becomes non-open stops too. The assignment from `start()` then lands in the field. I still need to check that no other code relies on the old local.

The tick computes the remaining time as end minus now and passes every field through `abs`, so after the end the value goes negative and `abs` turns it into time counting up. Clamping the remaining milliseconds with `coerceAtLeast(0L)` inside `onEmit` makes every field hold at zero. The first computation before the builder has the same shape, so I should check whether it needs the same clamp. The `!!` on a null end date is a separate matter that I am leaving as it is.

For the slider holder I am adding an attach-state listener in `init`, not hooking the adapter's recycle callbacks, so it follows the real window state. On detach it removes pending posts of `mRunnable`. On attach it re-posts only if `mRunnable` is still set, after clearing any pending post so callbacks do not stack. The delay is `slider_autoplay_speed`, or 1000 when that is missing. Since the clear method nulls both references, a stopped loop will not restart on attach. Tests should check that a rebound header has exactly one live timer, that a past end shows zeros, and that detach and attach pause and resume autoplay without doubling it.